When copying selected user, host or IP authorization entries to a server from the authorize admin tab, a failed copy is silently ignored. The user never learns the server connection was lost. The admin UI should report the lost connection to that host, as it does elsewhere.

Today the copy action counts the selected tokens per type, builds arrays for users, hosts and IPs, and calls copyUserToServer, copyHostToServer and copyIPToServer on myHost. Each call sits in its own try block with an empty catch for IOException. The comment above the counters even records that the exception is dropped. A broken connection therefore leaves the UI looking as if the copy worked. The admin main object exposes lostConnection(host), which is probably how other tabs surface the same failure. Calling it from each catch routes this path through the usual handling. I prefer that over rethrowing or showing a dialog of my own here.

Each type is copied in its own try block. If the user copy fails, the host and IP copies will still be attempted, and they may fail and report again. I'll keep that structure rather than restructure the flow, and I'll note the reporting may repeat. The comment also needs updating to say IOExceptions now report the lost connection. A test should force an IOException from each copy and check that lostConnection receives myHost.